The searchable fragment base class is out of step with the rest of the app. It still reads strings, icons and menu ids from the old id holders and reads the configuration through the old component accessor. Its query listener callbacks carry unclear names that don't match the search view's listener interface. Subclasses also lack any common way to say whether they offer search, a search bar or a filter bar, to open search each time the screen resumes, or to rebuild their content from the current query. This class should be brought in line and gain those capabilities.

Today the class builds a search view from the menu item's action view. It sets the hint from `AppStrings.query_hint` and attaches an `OnQueryTextListener` whose two overrides are named `a` and `b`. The first tints the toolbar once per listener, using the `submitted` flag. The second clears focus and forwards the text to `onQueryChanged`. The view is tinted with the foreground colour from `getComponent().getConfig()`. The menu item comes from `IdRes.menu_search`, and the floating button icon from `IconIds.search`. The sibling classes are moving to `app.R` references and `getComponent().getStore()` in the same pass, as `MenuFragment` and `BaseNavActivity` are. So this file has to follow, or it stops compiling against the shared component.

The listener names are the clearest problem. `a` and `b` don't say what they do, and they don't match `onQueryTextSubmit` and `onQueryTextChange` on `SearchView.OnQueryTextListener`. I rename them to those names and keep their bodies as they are. Submit still tints at most once, and change still clears focus before calling `onQueryChanged`. I also reword the comment that refers to "b", so it no longer names a method that is gone.

The new needs are subclass hooks. I add four protected boolean methods, `hasSearch`, `hasSearchBar`, `hasFilterBar` and `focusSearchOnResume`, and each returns false by default. Defaults that do nothing keep every existing subclass working unchanged. An abstract method would force edits in every subclass, and these are opt-in features. The only hook this class acts on is `focusSearchOnResume`. An `onResume` override marked `@CallSuper` calls `expandSearchView` when it returns true. `@CallSuper` matters here because a subclass that overrides `onResume` without calling super would quietly lose the behaviour. I need to check that the `CallSuper` annotation is imported next to `Nullable`. I also add `refreshAll`, which reads the current text from the search item's action view and passes it to `onQueryChanged` again, so a subclass can rebuild its content without copying that lookup.

There are two edge cases. First, `onResume` can probably run before `onCreateOptionsMenu` has set `searchItem`, for example on the first resume or in dual-pane mode where the item is hidden. `expandSearchView` starts with a null check on `searchItem`, so I need to confirm it simply returns in that case. Second, when there is no menu yet, `refreshAll` calls `onQueryChanged(null)`. Subclass implementations must accept null as "no query", and I should check the existing ones. Other code that calls the old names `a`/`b`, or `getConfig`, also needs a look.

Tests should check the following. The query hint resolves to `R.string.query_hint`. A submit tints the toolbar only once per listener, and each text change clears focus and reaches `onQueryChanged`. Resuming with `focusSearchOnResume` true expands the search, and resuming with it false leaves the search alone. `refreshAll` passes the current query text, or null when no search item exists. The four hooks return false unless a subclass overrides them.